The Discover screen no longer builds against the current camera Wi-Fi manager and server API classes. It still calls helpers for network-warning suppression, camera-Wi-Fi detection and loading the discover list and banners under names those classes probably no longer expose. Other screens are being brought in line with the current APIs at the same time. The Discover screen should compile again and behave as it does today: hide the network warning during a Wi-Fi switch, gate loading behind the camera disconnect dialog, and fetch the list and banners.

DiscoverFragment talks to CameraWifiManager in three places. showNetworkWarn returns early if the manager says to suppress the warning. The visibility handler shows the disconnect dialog instead of loading when the phone is on camera Wi-Fi. The network broadcast handler calls loadData only when the phone is not on camera Wi-Fi and the state is CONNECTED. loadDiscoverList and loadBannerList call ServerHttpApi for the list and the banners. The problem is that the fragment uses names like shouldSuppressNetworkWarn, isCameraWifiConnected, getDiscoverList and getDiscoverBanners, which probably don't match what those classes declare now. I plan to point these calls at isNetworkSwitchPending, isConnectedToCamera, getGuideList and getGuideBannerList.

I could add alias methods with the old names to the manager and the API class. But that duplicates their public surface just to fit one caller, so I prefer to update the caller. Each rename has to mean the same thing, so I still need to check each one. A pending network switch must be exactly the case where the warning should stay hidden, so the comment in showNetworkWarn stays true. isConnectedToCamera must give the same answer in both the dialog path and the broadcast path. Otherwise the fragment could reload while still on camera Wi-Fi, or never reload.

I also need to confirm that getGuideList and getGuideBannerList take ListHttpCallback typed with DiscoverListItemBean and DiscoverBannerBean. If they do, the callback bodies stay as they are. If the callback interface's method names have changed, as they have elsewhere, those overrides need a look as well. To test this, the project should compile. On camera Wi-Fi, the warning should stay hidden while a switch is pending, and the disconnect dialog should appear before any load. After switching to another network, the list and banners should load.